Every screen of the user center posts to a server address typed inline in its own `postAsync` call. The password page has three such calls, and other pages (phone binding, gift, identification, login) each repeat their own copy. The copies do not even agree on one host. To point the client at a different server, someone has to hunt down and edit every call site. All requests should instead share one configurable base URL, so that moving to a new server is a single, consistent change.

Right now the password page builds its parameter maps for three requests: changing the password with the old one, sending a phone verification code (`send_code`/`index`), and resetting the password with a code. Each passes a literal URL string straight to `ConnectionUtil.postAsync`. Other pages do the same with their own literals, and those strings differ between screens. The server address has no single source of truth, so it is easy for one screen to keep talking to a stale host after the rest move. I want one shared value in the logic package, next to `GambleLogic`, and every call site should read from it. Putting it on `GambleLogic` would also work, but a small dedicated holder keeps network configuration apart from session state like `userName` and `extraInfo`.

On this page I only swap the URL argument in all three calls and import the holder. The parameters, response classes and listeners stay exactly as they are. The same replacement has to happen across the phone, gift, identification and login screens, plus any remaining pages. After that, the project still needs a search for leftover literal hosts. One thing to check is whether any screen's distinct host was deliberate, since unifying them changes where those requests go. A test should confirm that each of these requests, including the password change, code send and code reset, targets the configured base URL, and that changing it redirects all of them.